MoviesViewModel is hard to read and awkward to use. Its loading work goes through a generic launcher helper that takes unexplained positional arguments (a bare null and a trailing 2), and each loader object is built with an extra null. The naming is also confusing: `uiState` holds the mutable state holder, while screens read the current snapshot through `uiState2`. I want the initial load, "load more" and next-page loading to behave exactly as they do now, including their error handling. The current snapshot should be readable as `uiState`.

Right now `uiState` is a `mutableStateOf(MoviesUiState())` and `uiState2` is a getter that returns its `.value`. `loadMovies`, `loadMoreMovies` and `loadNextPage` each call `CoroutineLauncher.launch(viewModelScope, MoviesExceptionHandler(this, n), null, loader, 2)`. The handler ids are 0, 2 and 1. The loaders are `PlaylistPageLoader`, `MovieListPageLoader` and `PlaylistItemsPageLoader`, and each one is built with a trailing null. Nothing at the call site explains what the null or the 2 mean. I plan to call `viewModelScope.launch` directly, pass the `MoviesExceptionHandler` as the context element, and call each loader's `load()` inside the coroutine block. Inside that block `this` is the coroutine scope, so the loaders have to receive `this@MoviesViewModel`. The handler ids and the `PlaylistsType` guard in `loadNextPage` stay as they are, so any other movies type still does nothing. Construction still triggers `loadMovies`.

For the state, I will give the holder its own name, `mutableUiState`. `uiState` then becomes the read-only getter, and `uiState2` goes away. The holder will be built as `MoviesUiState(null, 31)`. What the 31 means is unclear to me. I need to check that it produces the same initial state the no-argument call gave before, because otherwise the first frame changes.

This has knock-on work elsewhere. The loader classes need constructors without the trailing null, and they need a `load()` that can be called from a coroutine. Everything that wrote through `uiState.value` or read `uiState2` must be updated, which probably includes the loaders and the screens. `CoroutineLauncher` may still be used by other classes, so I'll leave it in place.

Tests should pin down four things:
- construction starts the first playlist load;
- `loadNextPage` launches nothing unless `moviesType` is a `PlaylistsType`;
- a failure in each path reaches `MoviesExceptionHandler` with the right id;
- `uiState` always reflects the holder's current value.